Fragments that extend BaseStacksFragment cast mActivity to OtherStacksActivity every time they push or finish a screen. That hard-wires each fragment to one host activity and spreads the same cast across many files. Fragments should navigate through mActivity directly.

Right now MinModeVlanConfigSwitchFragment closes itself in two places: after the successful-submit callback, and in the notice dialog that dismisses the screen when vlanPortList is missing. Each place does ((OtherStacksActivity) mActivity).finishCurrFragment(). The same cast pattern repeats in many sibling fragments, for both nextFragment and finishCurrFragment. The cast is there because mActivity is probably not typed as OtherStacksActivity in BaseStacksFragment. The base class takes a second generic parameter that probably names the host activity type. Typing mActivity through that parameter lets each call site drop the cast instead of adding helper methods on every fragment.

This only holds if the generic bound on BaseStacksFragment exposes nextFragment and finishCurrFragment on mActivity. That still needs a check, along with every fragment's type argument, since some may pass a host that lacks these methods. Behaviour should not change: the VlanInfoBean post and the isUpdating reset stay before the finish. A quick check is that the VLAN screens still close after submit and after the missing-port dialog. Compile success across all the BaseStacksFragment subclasses is the main guard.